The finished-order screen for car rides needs to show the order it was opened for. Other screens send the user here with an order number once an order reaches a final state, but the screen needs a handler that fills its views from the order-detail response. It should show the order number, route, times, passenger, driver, vehicle and price. Intercity orders (`cjyc`) need their own layout and price breakdown, and airport transfers (`jcyc`) need the vehicle and flight number. Completed orders should show their progress timeline. A failed request should tell the user why.

The activity already talks to `TortaVikOrderServer`. Other screens start it with an `orderno` extra: the pretrial screen does so when the order status becomes "4" or "5". What it needs is a result handler that turns a `SeachorderdetailResult` into text and visibility on its many views. The review screen follows a clear pattern with its `OrderDetailCallback2`, `ReviewLoadCallback` and `ReviewSubmitCallback`. Each is a static nested `ResultHandler` subclass that holds the activity and writes to its fields. I'll add `OrderDetailCallback` the same way so the networking code in these screens stays uniform.

On success I return early if the result or its `orderdetail` is null. Then I handle the timeline. It is only visible when `orderstatus` is "4" and `ordernodelist` is non-null. In every other case, including status "5", `ll_timeline` is set to `GONE`. When the timeline is shown, each node's `processstatus` picks a slot. "2" goes to the first row, "3" to the second, "6" to the third, "4" to the fourth and "5" to the fifth. Each row gets `processstatusval` and `processtimeval`. The third slot taking "6" looks out of numeric order, but it matches the order of the steps on screen. Nodes with other codes are simply ignored.

Next come the common fields: order number, org name (also used for `tv_startoreach`), addresses, total price, depart time, passenger name and phone, and distance. Driver name and phone, plate number and the price-breakdown amounts may be absent, so they go through `StringUtils.nullToEmpty`. The deduction row `lin_sdljwz` appears only when `isdeduct == 1`. I also keep `driverphone` in the activity's `phone` field, probably for the call-driver action. The dashed divider gets a layer type set here too, since this is where the view is first populated.

Business code decides the variant. `llpricedetails` shows only for `cjyc`. For `jcyc` I show the airport rows for vehicle number and flight number and hide the regular `yyyc` plate row. For `cjyc` I hide `tv_startoreach`, swap `ll_xzyc` for `ll_cjyc`, and fill the intercity fields. One of these is a combined line built from start name, reach name and vehicle type name. Any other code keeps the default special-car layout. Because the handler only ever shows the variant rows, it relies on the layout defaults for the other views. I need to check the XML for that.

On failure I show the message with `MyApplication.showToast`, as the review screen does. I won't override `dialogShow` or `dialogDissmiss` here. Whether this screen wants a progress dialog for the load still needs a look. The handler also assumes the activity has every view field it touches, for example `tv_cj_*`, `ll_drivernumber_jcyc`, `tv_flightno_jcyc` and the `one_*` to `five_*` pairs. They must be bound in `onCreate`, and the request must pass `new OrderDetailCallback(this)`. I'll check both, plus the imports for `ResultHandler`, `StringUtils`, `OrderNode`, `OrderDetail` and `SeachorderdetailResult`.

Tests should pin down a few behaviours. A null result or null detail changes nothing. Status "4" with nodes makes the timeline visible and puts each node code in the right slot, "6" in the third and "4" in the fourth. Status "5", or a null node list, hides the timeline. For `cjyc`, the price details and intercity block show, `tv_startoreach` is hidden, and the combined start-reach line reads correctly. For `jcyc`, the flight number shows and the `yyyc` plate row is gone. Null driver fields give empty text rather than "null". The deduction row follows `isdeduct`, and a failure message reaches the toast.